LogonActivity's public error entry point is named handleError(SBGError), while the collaborators that report errors, such as QuickBalancePostLogonHandler, use onError. The mismatch makes the callback contract confusing. The activity's entry point should carry the same onError name so that callers and implementers line up.

Today LogonActivity exposes a public final handleError(SBGError). It dismisses the progress bar and decides whether to show the fingerprint error message. The session onFailure callback calls it with either a parsed CompassAuthError or GenericError.GENERIC_COMPASS. QuickBalancePostLogonHandler casts its activity to LogonActivity and forwards its own onError(SBGError) into handleError. I'll rename the method to onError and keep its body, its final modifier and its @Override. That annotation means the name must match whatever the implemented interface declares, probably LogonView, so that interface needs a look and likely the same rename.

The in-file callers in onFailure switch to onError. The handler's forwarding call changes too. The Kotlin fragment has its own handleError(e) for exceptions, which is a different method, and I'll leave it alone. The other edits there, the NativeDialog builder method names and the KeyHandle<Key> cast, come from separate API changes and not from this rename. Nothing changes in behaviour, so compiling is the main check. A test could confirm that a CompassAuthenticationException failure still routes its parsed error into onError.